Cancellable background tasks that update the UI have to hop to the JavaFX thread by hand. When a task is cancelled after an update is queued, that UI code can still run and show stale results. Subclasses need a simple, reliable way to post UI updates that never run once the task is cancelled.

AbstractCancellableTask holds an mCancelled flag that cancel() sets, and subclasses are expected to check it themselves. Any subclass that pushes results to the UI calls Platform.runLater directly. Usually it checks the flag before queuing, but not again when the runnable actually runs. So a cancel that lands between queuing and execution does not stop the UI work. I want a protected final helper in the base class. It takes a VoidCallback and checks the flag twice: once before calling Platform.runLater, and again inside the runnable on the FX thread. A small private helper that runs code only when not cancelled keeps both checks identical.

Checking only on the FX thread would still queue pointless runnables. Checking only before queuing leaves the race open. The flag is set from one thread and read from another, so I should probably confirm it is volatile. Existing subclasses that call Platform.runLater directly probably need to move to the helper. A test should show that code queued and then cancelled before the FX thread runs it never executes, and that uncancelled code does run.